The player's key handling in the game scene reads as a puzzle. It compares raw numbers such as 54, 56, 53, 49, 48 and 51 for keypad keys, 5, 6 and 8 for game actions, and 10 and 11 for player states. A comment has to explain what they mean. The same state numbers are written by the projectile and obstacle collision code. I want every place that reads or sets these values to say what it means, so the code is easier to follow and safer to edit. Gameplay, controls and scoring must behave exactly as they do today.

Right now `onKeyPressed` and `onKeyReleased` take two unnamed ints, `n` and `n2`, and test them against literals. RIGHT, DOWN and FIRE are written as 5, 6 and 8. Keypad 6, 8, 5, 1, 0 and 3 are written as their character codes. A doc comment above the method translates all of these. `PlayerSprite.state` is compared with 11, which is the state that blocks moving, shooting and using items. It is set to 10 whenever a shot goes out. The same 11 appears in the projectile hit check and in the lit-bar collision code, so the meaning of one number is spread over several classes with nothing linking them.

The cause is not a bug. The code simply never names its vocabulary. MIDP already names the key and action values in `javax.microedition.lcdui.Canvas`, so I will import `Canvas` and use `Canvas.RIGHT`, `Canvas.DOWN`, `Canvas.FIRE` and `Canvas.KEY_NUM6`, `KEY_NUM8`, `KEY_NUM5`, `KEY_NUM1`, `KEY_NUM0` and `KEY_NUM3`. Those are static final ints, so they still work as `switch` case labels. For the player states, nothing defines them today. I will give `PlayerSprite` the named constants `stateDie` and `stateShoot` and use them everywhere the numbers appear. I will also rename the parameters to `keyCode` and `gameAction`. Once the names speak for themselves, the explanatory doc comment can go.

I could instead add local constants inside the scene, or keep the literals and enlarge the comments. Both leave the state meaning scattered, because the collision code in other classes would still need its own copies. The constants belong on `PlayerSprite`, which owns `state`. For keys, the platform constants are the only sensible choice, since the literals are just their values typed by hand.

The main edge case is preserving values exactly. `stateDie` must equal 11 and `stateShoot` must equal 10, or the death check and the shoot animation quietly change. They should be `static final` so they cannot be reassigned. The order of checks in `onKeyPressed` must stay as it is. RIGHT or keypad 6 is tested first, then DOWN or keypad 8, then FIRE or keypad 5, and only then the switch on `keyCode`. With FIRE on the end screens, `checkHighScore` still has to run before `losing` and `winning` are cleared. I am also leaving the `!= 4` comparison in the projectile code alone for now. That state has no name yet and is outside this pass.

Beyond this class, the projectile hit branch and every `checkCollision` case need `PlayerSprite.stateDie` in place of 11. The doc comment on `checkCollision` that says "sets PlayerSprite.state to 11" should be reworded to match. Any other reads of 10 or 11 on `PlayerSprite.state` probably exist elsewhere, for example in the sprite's own animation code. They still need a look, so the whole project agrees on the names.

A test should confirm that nothing observable changed. Pressing RIGHT or keypad 6 moves the player, and releasing it stands the player up, unless the player is dying. Pressing DOWN or keypad 8 ducks, and releasing it stands unless the player is dying. FIRE or keypad 5 fires straight, and keypad 1 and keypad 3 fire at phases 45 and 30, each costing one round. All three fire actions, FIRE or keypad 5 and keypads 1 and 3, do nothing at zero ammo or while dying. Keypad 0 uses an item unless dying. On the end screens, FIRE runs the high-score check and clears both flags without shooting. Touching a lit bar or being hit by a projectile still puts the player into the dying state.